On the group (拼团) tab, the category strip at the top does not read as a proper set of tabs. The categories should sit side by side in one row, each label fully visible within the strip on a narrow phone screen. Tapping a category should mark it as chosen, with a different text colour from the others, and move the pager to that category's page. Today there is no check that a third category fits, that labels don't overlap, or that the chosen state shows, so shoppers can't tell which category they are browsing.

The existing test for the group tab and the home module only checks that a pool row renders as a row, with the picture beside the texts and readable joiner counts. It says nothing about the category list that the group index screen builds from the config's groupCategories through GroupTitleAdapter. For requirement 45.3 I want the categories laid out side by side, with the chosen one visibly marked. That is a layout and state question, so a count-only check isn't enough. The test has to run with real measurement and drawing.

I'll extend the same test instead of writing a new one. It already starts the stub server, adds a second pool and opens GroupIndexActivity, so I only have to add one more category, id 3 named 厨房家电, before the screen is built. That should make three categories, though I still need to confirm the stub's default config carries two. I'll switch the test to native graphics mode and fix the screen at w320dp-h640dp-xhdpi. That gives positions and widths that mean something and keeps the width tight enough that a third label could overflow. It also lets me take a screenshot for review.

In the activity's view tree I'll find the RecyclerView whose adapter is a GroupTitleAdapter. I'll wait until it reports three rows and three attached children, so that no category is off-screen or recycled away. Then I tap the third row and wait for its tvCateTitle to become selected. I also let the pager settle after its scroll to that category's page, so the screenshot isn't caught mid-animation.

The checks are these. The chosen label reads 厨房家电. The first label's right edge is at or before the second row's left edge, which shows the rows are side by side and not stacked or overlapping. The chosen label's right edge stays within the list's width. The first label is not selected and has a different text colour from the chosen one. Comparing colours, and not just the selected flag, checks that the selector actually draws a difference. If the current layout or adapter fails any of these, the category item layout or the adapter's selection handling is what needs the fix.